Tapping one of the three on/off rows in the parental lock settings should flip that row's setting: it should pass the opposite of the row's current flag to the toggle handler. Today these rows go through a click action shared with other list items, which makes what a tap sends hard to check. Parental controls have to switch reliably and predictably for each row.

Each of the three rows in ParentalLockItem remembers its click action keyed on function1 and on z, the row's current flag. It then passes that action to SettingsScreens.TitledText as an ab.a_2. Right now the action is a ListItemsLambda built with a row index of 2, 1 or 0, the handler, and an already negated !z. ListItemsLambda is a generic class whose index probably selects among several behaviours for other lists. So what the parental rows actually hand to function1 depends on how that class reads its third argument for those indices, and it still needs a look to be sure the value isn't negated again or routed somewhere else. I'd rather these rows not depend on a shared dispatcher at all.

I'm adding a small dedicated ab.a_2 that stores the row kind, the handler and the current flag. On invoke it calls the handler with the negation of the flag and returns the unit value. The negation then lives in one obvious place, and callers pass plain z instead of !z. The remember keys already include z, so the cached action is rebuilt whenever the flag changes and never holds a stale value. A test should pin down that for each of the three rows, a tap with the flag true sends false, and a tap with the flag false sends true.